The progress screen adds up each day's usage times wrongly. Times stored as "m:ss" are summed as plain decimals, so "0:45" and "0:50" on one date come out as 0.95 instead of 1:35. Students then see wrong per-day chart values and a wrong total learning time. Seconds should carry into minutes.

Right now the per-date loop in UserProgressActivity turns each entry's getTime() into a number by replacing ":" with "." and adds it to sum1 with Double.parseDouble. That treats seconds as hundredths of a minute, so the total is only right while the seconds on a date add up to less than 60. With "0:45" and "0:50" on the same date the result is 0.95 when it should be 1.35 (1 minute 35 seconds). The encoding itself is fine, since the chart and the learning-time text probably already read it as m.ss. The fault is the arithmetic. Subject_LineChart_Fragment has to add these same values, so I'll use one static helper there, addMinutesSeconds, instead of writing a second copy of the carry logic here. It takes the running m.ss sum and the raw text, and non-numeric text still throws NumberFormatException.

The test should add a Science "0:50" entry next to the existing Maths "0:45" entry on 2024-05-02. It should then check that the chart shows 1.35 for 02 May while 01 May stays 3.45, and that the total reads " 05 mins 20 secs". I'll also change the code comment so its example becomes 2.15.